The contact sheet on the developer card builds its rows with argument names (label, text, icon, onClick) that no longer match the naming the project's list items are moving to. Other items already use names such as description, titleRes and onReloadAction, and the click callback is becoming onClickAction. The contact rows should follow the same convention as the rest of the list items, so item construction reads the same everywhere and the sheet builds against the updated item. What the user sees and what is tracked should not change: same rows, icons, texts, analytics events and dismissal.

The sheet builds a list of ContactItem rows. There is one row per phone number, titled with R.string.advertise_call, and only the row at index 0 gets R.drawable.ic_call; the rest pass null. If the email is non-empty there is an email row with R.drawable.ic_at_32. If the WhatsApp contact is non-empty there is a row showing developer.name with R.drawable.ic_whatsapp_logo_32. Each click lambda logs its event when newBuilding is present, performs the action (call, writeUsClickAction, or handleWhatsappClick) and calls dismissAllowingStateLoss. The rows are built with named arguments label, text, icon and onClick. Those are what need to change.

The same renaming runs through the other item types. CommonFullScreenErrorItem moves to description and onReloadAction, CommonListErrorItem to titleRes, and the brochure and listing items to onClickAction. So I use the matching names here: header, value, iconRes and onClickAction. I could switch to positional arguments to sidestep names entirely, but the rows mix nullable icons and lambdas. Named arguments keep each value tied to its meaning and make a future reorder of the constructor harmless.

This is a pure rename at the call site. The string resources, the index == 0 icon rule, the null icon for later phones and the lambda bodies all stay as they are. That includes the mix of ANALYTICS4 for the phone click and ANALYTICS3 for email and WhatsApp, and the -999 placeholder, which I am not touching. The ContactItem declaration and any other place that constructs it probably need the same names, and I still need to search for those. A test should pin down the rows: the first phone row carries the call icon, later phones have none, and the email and WhatsApp rows appear only when their values are non-empty. Clicking a row should still log its event and dismiss the sheet.